The money tests cover withdrawals but not the rest of the money screens. Recharge, the generic pay screen, the balance detail tabs, the HR occupational annuity screen with its help page and share card, and the enterprise expense list and detail have no checks at all, so a regression there would go unnoticed. I want end-to-end tests against the fake backend that pin down how these screens behave today. That covers unpaid orders, what reaches the wallet, the 200 threshold for moving the annuity into the wallet, and which enterprise orders count as expenses.

Today this test class drives the withdrawal flow through the UI against the fake backend. The last withdrawal test waits for the detail screen to show "申请成功" and then checks the bank and the "￥100.0" amount. Nothing touches RechargeActivity, PayActivity, MingXiActivity, OccupationalAnnuityActivity, ExpendActivity or ExpendDetailActivity, even though they belong to the same money area. Only this test file changes, so these tests describe behaviour the app and backend probably already have. If one fails, I need to look at whether the expectation or the screen is wrong.

For recharge, I first check the empty-amount toast "请先输入充值金额". Then I type 200, submit, and choose Alipay in the channel popup. Both recharge and pay use that popup, so I'll put the choice in a small helper that takes the application's latest popup window and clicks zfb_pay. After the choice I expect exactly one entry in "money.orders" with paid false. PayActivity should then add a second order whose order_no is "123456789", which is probably a fixed number the screen sends. The recharge order's detail must read "未支付" and "200". The first MingXi tab should list two bills, which I take to be the two credited rewards. The wallet must still show "50.0", the 30 and 20 credits, because an unpaid recharge must not reach the balance.

For the HR annuity, I seed coins of 120 and 80.5, so the total shows "200.5". The record list should start with four entries. The title action opens the help screen, titled "职业年金说明". Tapping withdow should show "存入钱包成功", reset the total to "0.0" and add a fifth record. A second tap should show "职业年金满200元才能存入钱包", which covers the threshold with the balance now below it. The wallet should then show "200.5". OccupationAnnuityFragment is the share card and has no activity of its own, so I host it in a plain FragmentActivity built with Robolectric and commit it with commitNow. I check the "秀一下" title, open the share popup and tap wechat. On the test device WeChat is not installed, so I expect the "请先安装微信" toast.

For the enterprise, I could insert orders straight into the store. I'd rather post to the backend's order/create/payment endpoint with the user's token, order number, subject and amount, so the endpoint's own handling is part of the test. The store's setPaid switch decides whether each created order is paid. I create two paid orders of 1200 and 800 and one unpaid order of 500. The expense screen must show "2000" and list exactly two orders, which shows the unpaid one is left out of both the sum and the list. Tapping the second row should open ExpendDetailActivity for "E2" with its position and "已支付". Opening the detail directly with the order_no extra for "E3", the way the payment notice does, must show "待支付".

The posting helper uses a plain HttpURLConnection with a UTF-8 JSON body. It asserts a 200 response and closes the input stream. I need new imports for those IO classes and for PopupWindow, FragmentActivity and Robolectric, plus the activity and fragment classes under test.

Waits matter throughout because loading is asynchronous. The MingXi check waits until the ViewPager has three children before reading the first page's adapter, so it doesn't read a page that isn't there yet. The annuity toast checks use ShadowToast.showedToast inside waitUntil, so they don't depend on which toast came last.